The Binder dispatch code uses meaningless parameter and local names: `i`, `parcel`, `parcel2`, `i2`, `obtain`. Readers cannot tell the transaction code from the request or the reply. I want names that match Binder's own terms, so the read order and recycling rules can be checked by eye. Behaviour stays unchanged.

In `LocationStatusCallbackStub.dispatchRequest`, the code is called `i` and the incoming data `parcel`. The stub returns false unless `i` is 1. It then reads a `Status` and a `Location` from `parcel` and stores the location in the `LocationResultHolder` on success. The base `BinderStub.onTransact` has the same problem with `i`, `parcel`, `parcel2` and `i2`. The proxies call their reply `obtain` and their request parcels `obtain` too, so request and reply look alike. Renaming them to `code`, `data`, `reply`, `flags`, `request` follows the `Binder.onTransact` signature.

This is a pure rename. The read order (Status, then Location), the check on code 1 and the recycle points all stay as they are. Because `dispatchRequest` is overridden, the override and `BinderStub` get the same parameter names so they stay consistent. Other subclasses of `BinderStub` probably deserve the same treatment, and I still need to check them. Existing tests should pass unchanged. A useful one would feed a parcel holding Status then Location with code 1 and assert that the location is stored. It would also check that any other code returns false.